The base activity and fragment classes now expose the Upshot screen name and tag name as Kotlin properties instead of getter functions. The leaderboard screen still overrides the old getters, so it no longer compiles. Its analytics identifiers and leaderboard loading should keep working as before.

Today the leaderboard activity overrides getUpshotScreenName and getUpshotTagName and returns LeaderboardScreen and Leaderboard. The other screens are moving to override val upshotScreenName and upshotTagName with getters, so this class has to do the same. The returned values stay exactly the same. I keep the block-bodied get() with return rather than rewriting it as an expression. That keeps the edit minimal, and it works either way.

The leaderboard observer also calls ResourceObserver.getObserver with two type arguments, Data? and String. That probably no longer matches the helper's signature now. I narrow it to one non-null type argument, Data, which is consistent with other call sites dropping nullable generics. The onLoading and onSuccess handlers stay as they are. Still, I should check that the onSuccess lambda's t and s parameters still infer correctly. It is also worth checking whether any code reads t as nullable. A test should confirm that the screen still reports the leaderboard screen and tag names. It should also confirm that an albumId of -1 still makes no request.